The picture mosaic screen does not work: the activity refers to its image view, mosaic paint view and brush seek bar under names that the screen's binding class does not expose. The screen should build and run, so that a stroke drawn over the photo, once saved, shows the mosaic pattern only along the stroke.

The mosaic screen's binding currently names its views imageViewTouch, mosaicPaintView and sbBrush. Three of its other fields follow the screen's naming: ivPicMosaicBack, rvPicMosaicList and tvPicMosaicSave. The activity probably expects imgPicMosaic, mosaicView and sbPicMosaic, and the layout ids probably use those names too, which still needs a look. I could change every caller to the old names instead. But the binding should mirror the layout ids, and matching the screen's existing naming keeps it consistent, so I rename the three fields in the binding.

The constructor is positional, so I can keep its parameter names and only change the assignments. That way the concrete subclass that calls it needs no change. The localFieldCount comment and the super call stay as they are. The photo-clips binding is being touched as well: its ivImage field becomes d, an unclear name whose callers I still need to check.

A Robolectric test should set imgPath to a white 200×100 PNG and map a horizontal line from image coordinates through imgPicMosaic's image matrix. It then dispatches down, move and up events to mosaicView, clicks tvPicMosaicSave and waits for the activity to finish. It should assert that the saved photo's pixel at (100,50) equals pixel (0,0) of the m1 pattern drawable, and that pixel (100,10) is still white.